The field that EventScript uses to remember the popup from the type 14 choice step is misleadingly named and documented. It is described as a dialog id from an environment step. In fact it holds the Sfx slot index of the choice question popup. Sfx compares it against the current slot index to decide how the picked item card is added. The naming should say what the value really is, so readers of Sfx and the tests do not misread it.

Today EventScript.lastSfxId is set in the type 14 step from Sfx.addUnit(163, 0, -1, 2, 0). That return value is then passed to Sfx.addToGroup, so it is a slot index in the Sfx unit table, not a message or sfx id. The comments say it is the "dialog id" from an environment step, which is wrong on both counts. In Sfx, when an item matching the selected code is found, currentIndex is compared against this field. A match adds the item card with priority 0 instead of 1. Anyone reading that comparison would assume an id is being compared with an index. The fix is a rename to choiceUnitIndex, with comments that describe it as the slot of the choice popup added by the last type 14 step.

The logic stays the same. The reset in the clearing routine still uses -1, and that never matches a real slot. Sfx and PopupTest both refer to the field directly, so they have to follow the rename. The existing popup tests already pin the behaviour: a question whose group holds code 167 opens the item card, and it falls back when no item matches.